The attribute parser keeps its state in single-letter fields named s, k, v and n. Nothing in those names says what each one holds, so the key/value flushing logic is hard to follow and easy to break. I want the fields renamed to descriptive names, with parsing behaviour left exactly as it is. This fits the wider cleanup of unclear names going on across the codebase.

AttributeParser walks the source one character at a time and appends characters to a StringBuilder called s, except that an unquoted '=' calls storeKey and an unquoted space calls flushToken instead of being appended. storeKey moves a non-empty buffer into k. storePair takes the buffer as v, puts k and v into attrs, and clears k, v and the buffer. flushToken decides between the two based on whether k is null. n is reset at the start of parseAttributes and passed into the ExtInf at the end. Each name is one letter, so a reader has to trace every use to learn that s is the token being built, k the pending key, v the value and n a name. I'll rename them to token, key, value and name.

All four are private fields, so the change stays inside this class and needs every reference updated: the three helpers, the reset at the top of parseAttributes, the append in the loop and the final ExtInf construction. I'll keep the logic character for character. That includes an empty buffer leaving the pending key alone, and a '=' or space inside quotes being appended, not acted on. It also includes name being passed to ExtInf as null. I'm not adding behaviour, so existing tests should pass unchanged. A regression test worth having would parse quoted values containing spaces and '=' and a bare key with no value, and check the resulting attribute order and contents.